The response mapper, and several other mapping and consumer classes, refer to library types through short, unclear names such as e_2, m_2, w_2, f_2, g_2 and j_2. Reading the code means guessing which null check, which Rx function interface or which Observable source each one is. I want these references to name the actual Kotlin runtime and RxJava types, so that the mapper is readable and other code can reason about it. Every mapping variant must keep behaving exactly as it does now.

ResponseMapper is a shared function object. Each instance fixes one variant, and apply() switches on it. Variants 11 and 12 share one mapping, and anything outside 0 to 14 falls to the default branch, which casts its input to Throwable. Almost every branch opens with e_2.k(x, "it") or a similar call with a parameter name, and then builds a result. That result is a RedirectTarget, an empty ArrayList, a p_2 wrapping CollectionInfo, a MenuResponse, a ChannelList rebuilt from its items, and so on. Variant 6 returns either new m_2(...) wrapping an UnsuccessfulResponseException or new w_2(obj). The class implements f_2. None of these names says what it is. From how they are used, e_2.k is Kotlin's Intrinsics.checkNotNullParameter, f_2 is RxJava's Function, m_2 and w_2 are ObservableError and ObservableJust, and g_2.z and j_2 come from kotlin.collections.CollectionsKt.

The need is readability and correct typing, not a behaviour fix. With unclear names, nobody can tell from this file that variant 6 is a flatMap-style function that yields an Observable. Nor can anyone see that the "it" strings are parameter null checks. The sibling classes that change alongside this one, ChainFunction, ResultMapper and PaymentMethodsConsumer, get the same treatment. They move to io.reactivex.functions.Function and Consumer, kotlin.jvm.internal.Intrinsics, kotlin.Pair and Triple, and Single, Maybe and SingleMap. Doing ResponseMapper the same way keeps the project consistent. It also means every class implementing the Rx Function interface agrees on a single type.

I am swapping imports and call sites one for one, and I am not touching the logic. I could rewrite branches, for example replace the hand-built ObservableError and ObservableJust with factory calls or tidy the iterator loops. That would risk subtle changes, such as where the "item is null" check runs. So the control flow stays as it is. Some names remain unclear after this pass. CollectionsKt.Z keeps its short method name, and the error supplier passed to ObservableError is still a nested j_2 under io.reactivex.internal.functions.Functions. I leave those as they are rather than guess at their real names. Both zl.g_2 and zl.j_2 resolve to CollectionsKt, so the file ends up with the same single-type import twice. Java ignores an identical duplicate import, so this compiles, but I may collapse it to one line.

Edge cases to keep intact: in variant 6, an object that implements IServerResponseSuccessable with getSuccess() false still becomes an error Observable carrying UnsuccessfulResponseException. A null input is not an IServerResponseSuccessable, so it still reaches Objects.requireNonNull and throws "item is null". Variant 4 still casts to PurchaseResult.Failure, so any other result type still fails the cast. Variant 5 still maps any settings to TRUE, and variant 1 still maps any error to a fresh empty list. The parameter-name strings passed to the null check, such as "$dstr$rawItems$default" and "response", must stay the same, because they end up in exception messages.

Other files depend on this. Anything that passed a ResponseMapper where an f_2 was expected now needs the Rx Function type, and the related classes are being converted in step. I still need to check the remaining callers and the other classes that use these short names, so the project compiles as one piece.

A test should pin each variant's output for a representative input. Variant 6 should give an error Observable carrying UnsuccessfulResponseException for an unsuccessful response, an ObservableJust of the same object for a successful one or a plain object, and NullPointerException with "item is null" for null. Variant 10 should report a count equal to its item list size, whatever total the server sent. Variant 2 should turn a null logo or description into "". Passing null to a branch with a parameter check should still throw.